Building a forum notification crashes when the message has no content or its content has no additional body arguments. Such notifications should still open the forum screen for the original tag id. When an origin comment id is present, the existing child-comment behaviour must not change.

Right now the builder calls model.getContent().getAdditionalBodyArgs().containsKey("originCommentId") directly. It then reads the same map twice more to fill the "originCommentId" extra and to replace tagId. If getContent() returns null, or the args map is null, this throws a NullPointerException, and the notification is never built. I want to resolve the map once into a local, using Optional.ofNullable on the content and mapping through ChatMessageModel::getAdditionalBodyArgs. If either step is null, the local falls back to an empty HashMap. Optional's map also absorbs a null args map, so one chain covers both cases and I don't need nested if-checks. The Optional and HashMap imports probably need checking.

With an empty map, the branch is skipped and healthQuestionId carries the untouched tagId. When originCommentId is present, the id swap stays exactly as it is. The default case in HomeNoticeHelper repeats the same chained access, so it should test the bodyMap it already has. Tests should cover null content, null args, and the swap case.